When the meal supplement screen is reopened after the user has scrolled through several pages, the list reloads only the last page it fetched, so the earlier records vanish and paging is out of step. It should reload cleanly from page one on every return, but not fire a redundant request on first open. The first-page load should also not crash when no logged-in user is stored locally.

Right now onResume resends the stored requestEntity through walletPresenter.onList whenever the presenter and entity exist. Because paging mutates that entity, a return to the screen re-fetches whatever page was last loaded rather than the first one, which is what the current doc comment admits. It also runs on the very first resume, when the initial load has probably just been triggered during setup, so the list gets requested twice. Instead of patching pageIndex on the stale entity, I want to reuse onRefresh, which probably resets paging state and goes through loadFirstPage, so a resume behaves exactly like a pull-to-refresh. To skip the first resume I track it with a simple boolean field that is cleared the first time through; the requestEntity null check stays as a guard against resuming before anything was ever requested.

Since resume now funnels into loadFirstPage more often, its unchecked ACT_Login.getLocalUserEntity().getUser_id() call matters more. If there is no local user, I stop the swipe indicator and call mRecyclerView.refreshComplete(pageSize) so the UI does not hang in a loading state, then return without building a request. A test should confirm no extra request on first resume, a page-one request on later resumes after paging, and no crash or stuck spinner with a null user.